In MetricDBAgent, the private field that holds the DatabaseOpenHelper instance is named dbAgent. The class is itself a DB agent and extends DBAgent, so the name reads as if the class points at another agent, not at the SQLite open helper it gets databases from. This confuses anyone reading saveMetric, removeMetric, retrieveAllMetrics or clearTypeOpenAppMetrics. The field should be named for what it actually holds, with no change at all to how metrics are saved, read or removed.

MetricDBAgent extends DBAgent and keeps a private DatabaseOpenHelper it gets from DatabaseOpenHelper.getInstance(context) in the constructor. Every data method reaches the database through that field. saveMetric and removeMetric call getWritableDatabase on it, as does clearTypeOpenAppMetrics, which deletes only rows matching category, type and value together. retrieveAllMetrics calls getReadableDatabase and runs a full SELECT on the metrics table. The field is called dbAgent, which is the problem. Inside a class that is itself a DBAgent, the name suggests a second agent or some link to the superclass, when what it holds is the open helper.

The fix is to rename the field to dbHelper and update its uses: the constructor assignment and the four methods. I'm keeping it a pure rename. The name MetricContentVAluesOp, with its odd capitalisation, and the fact that the constructor passes one instance to super while keeping a second one of its own are also unclear. Changing either would touch the superclass or another class, so they are outside this change. Since the field is private, no code outside this class can refer to it. The compiler will catch any use I miss, so I don't need to check the other files.

The behaviour has to stay exactly the same. saveMetric still stores the row id that insert returns, including -1 when the insert fails. retrieveAllMetrics still returns an empty list, never null, when the table is empty. The delete in clearTypeOpenAppMetrics still removes only rows that match all three values. No new test is needed for a rename. The existing tests for save, remove, retrieve and the open-app cleanup should keep passing unchanged, and that is the check that nothing moved.